TaggedCallback and TaggedAction still implement the old SynchronizationGuard.ProcessorCallback contract from the local sync package, with a runBatch method. The codebase is moving to the datatransport runtime's SynchronizationGuard and its critical-section contract. Until these classes follow, they cannot be passed to that guard. Both should satisfy the runtime's interface so event-repository work can run inside its synchronized section.

Today TaggedCallback imports sync.SynchronizationGuard and implements its nested ProcessorCallback by overriding runBatch(). That override casts target to EventRepository and extra to a Map<String, Integer> of reasons, then iterates the map's entries. TaggedAction has the same shape, with its override switching on tag. The runtime's SynchronizationGuard names its nested callback CriticalSection and the method execute(), so these classes do not fit it. The fix is to import com.google.android.datatransport.runtime.synchronization.SynchronizationGuard, implement SynchronizationGuard.CriticalSection, and rename the override to execute(). The body stays as it is. I could write an adapter that wraps a ProcessorCallback as a CriticalSection, but that keeps two contracts alive for no reason. The method already returns Object, which presumably matches what execute() expects.

Other code still needs a look. Callers that invoke runBatch() directly, or that hand these objects to the old guard, have to move to the runtime guard, probably in the files not shown here. After that I can check whether the sync package still has users. A test should build a TaggedCallback with an EventRepository and a reason map, run it through the runtime guard, and check that the repository sees every map entry and that execute()'s return value comes back unchanged.